The folder list code is hard to follow because its names do not match what they hold. In the folder holder, the display name is stored in folderPath while a separate folderName field sits unused, and the video count is stored in folderThumb, although no thumbnail is involved. The adapter's boolean "enabled" really means "show the list-style rows instead of the folder-icon rows". Please make the names say what they mean, keeping the behaviour exactly the same: the same rows, the same text, and the same "id" and "name" extras passed when a folder is opened.

Today StartActivity walks the MediaStore cursor, makes one FolderDetails per bucket id, and stores the bucket's display name from cursor column 1 in folderPath. After the loop it writes each bucket's video count as a string into folderThumb. VideoAdapter then shows folderPath as the row name and folderThumb in durationView. It also puts folderThumb into countView when its boolean "enabled" is true, and on a tap it passes folderId as "id" and folderPath as "name" to rub_videolist_activity. The behaviour is fine. The trouble is that three names mislead: a path field holds a name, a thumb field holds a count, and "enabled" picks a layout.

FolderDetails already has a folderName field that nothing writes, so I'll put the name there instead of adding anything new. For the count I'll rename folderThumb to folderCount, because no existing field fits it. In the adapter I'll rename "enabled" to isList. The constructor parameter is already called isList, and StartActivity reads the setting into a local isList, so the field will finally match the value it receives. I'll also update the class comment and the comment in the holder constructor so they refer to isList and folderName.

I could have kept folderPath and only changed the comments, but the FolderDetails doc comment would then have to keep explaining that folderPath is really a name, and that is the confusion I want gone. Renaming the adapter's boolean to something like "listMode" was also possible, but reusing isList lines it up with the constructor argument and the caller's variable at no extra cost. folderPath stays in FolderDetails. After this, StartActivity and VideoAdapter no longer use it, but I still need to check the rest of the project for other readers before deciding whether to drop it.

The renamed field breaks every reader and writer of folderThumb at compile time, so StartActivity has to move to folderCount and folderName in the same step. Anything else that still reads folderPath expecting the name would keep compiling but get null, because every field starts as null. That is the quiet risk here, and I'll search for every use of folderPath and folderThumb across the project, including rub_videolist_activity and anything that reads the "name" extra.

The rest stays as it is. The holder still decides at construction time whether to look up R.id.count and R.id.card, so the existing warning about countView being null if the flag changes while holders exist still applies, now under the new name. The layout choice in onCreateViewHolder still matches that branch. durationView still shows the count string in both modes. The stored holder.position still drives the click listeners. None of this is part of the renaming, so I'm not touching it.

A test should pin down the observable contract, not the field names. For a bucket with a known name and a known number of videos, the row's name text should equal the name. The count text should appear in durationView, and also in countView when isList is true. Tapping the row in either mode should start rub_videolist_activity with "id" equal to the bucket id and "name" equal to the display name, not null. A check that StartActivity fills folderName and folderCount for every bucket would catch a missed writer.